The test helper that taps shown text only works on an activity's window. It also fails at once when the text is not drawn yet, and it only fires on views with click listeners or on compound buttons. New Reports and Home tests need to tap text inside other view trees, such as dialogs, and to tap tabs like "PERIODIC". They also need to wait for content that appears later.

Today `click(Activity, String)` looks up the text under the activity's decor view and throws straight away if it is missing. It then walks up the parents. A row inside an `AdapterView` goes through `performItemClick`. Otherwise it clicks the first view that has `hasOnClickListeners()` or is a `CompoundButton`. That misses views that handle taps without a listener, such as a tab or a view whose touch handling is built in. A tap there falls through to nothing. It also ties the helper to an activity, so a dialog's own tree cannot be targeted.

I'll add a `click(View root, String)` overload and have the activity version call it with the decor view. Before the lookup it will `waitFor` the text to appear, so lists that fill in later work. The throw stays as a last resort after the wait. Checking `isClickable()` is broader than the listener test and is what a real touch would reach. The list-row branch keeps priority. Tests should cover tapping the "PERIODIC" tab in the Reports tab and submitting a form.